The story reading screen and its sibling activities do not build cleanly against the AndroidX AppCompat and Material libraries. They extend an unclear base class `h` and call single-letter methods (`s`, `p().m`, `f_3.a`, `favoriteButton.i`/`o`) that no readable API provides. The story screen should use the standard activity, action-bar, back-navigation and floating-action-button calls, so the project compiles, can be maintained, and can be started under Robolectric. Reading, favoriting and back behaviour should stay the same.

`StoryContent` extends `h` and calls methods with unclear names. `s(toolbar)` installs the toolbar. `p().m(true)` and `p().n(true)` set up the up arrow. `f_3.a()` is the fallback when no interstitial is ready on back press. After a favorite toggle, `favoriteButton.i(null, true)` and `o(null, true)` refresh the button. From how each one is used, these match `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `super.onBackPressed()`, and the FAB's `hide()`/`show()`. I'll switch to those public names and not add wrappers or local aliases. Aliases would keep the unclear surface in place and tie the code to library internals.

Some cases need care. `getSupportActionBar()` is only non-null after `setSupportActionBar`. Calling it right after the toolbar is installed keeps that true. On back press, `super.onBackPressed()` should finish the activity when the interstitial isn't loaded, which is probably what `f_3.a()` did. The FAB calls don't pass a visibility listener. I'm keeping the bare `hide()`/`show()`, which probably matches the earlier null-listener calls. The `interstitial.a()`/`f()` calls stay as they are, since that ad class is a separate concern.

The code already closes the database through `storyDb.openHelper`, so `DatabaseManager`'s `helper` field needs to become `openHelper`. `FavoriteActivity`, `ListStoryActivity` and `MainActivity` need the same base-class and action-bar change. `MainActivity` also needs its rate dialog moved to `AlertDialog.Builder`, with `setView` replacing the direct `AlertController` field writes. `OpenCategoryAction`'s ad request builder reference also needs a look. A Robolectric test should start the manifest's launcher activity, let the main looper go idle, and print each row that the category list shows. That proves the AppCompat wiring holds at runtime.